When the identity provider refuses a login, for example with access denied, the app quietly returns to the idle "not logged in" state instead of showing an error. Refused or failed logins should surface as errors on the screen. Only a login the user cancels should settle on idle.

In the authorization result handler, an AuthorizationException with code 0 goes to idle(false), and any other exception goes to State.error. The token-request check comes right after as a separate if. When the provider refuses the login there is probably no tokenRequest, so its else branch also runs and emits idle(false). That replaces the error, and the screen's last state is idle. Also, the literal 0 does not clearly mean "user cancelled". The intent is cancellation, so I compare against AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.code instead of a bare number.

I make the exception branch and the token-request branch mutually exclusive with an else-if. When there is no exception but also no token request, the flow still settles on idle(false). With a token request and no exception, the code exchange runs as before. A reordered emission would only hide the bug. The test should send ACCESS_DENIED as the activity result and check three things: the last observed state is an error, its code is ACCESS_DENIED, and the preferences do not report an authenticated user. The existing cancel test should still end on idle(false).